Kicking a family member from the member-management screen has to act on the member the manager just tapped and compare it against the manager's own level. The confirm step still uses fragment field and method names that no longer match the fragment, so it drifts from the tap handling and may not build.

Today confirm() checks host.fragment.currentMember for null and parses host.fragment.targetMember.getMtype(). It refuses with a tip when myLevel is less than or equal to that level, and otherwise calls removeMember(false, host.anchorName). The fragment names these things currentUser, selectedMember, memberType and updateMember. The item-click listener stores the tapped row in selectedMember before it opens the manage dialog. So the confirm callback has to read that same field, or it parses the wrong member or simply doesn't compile. I am renaming the references rather than adding aliases on the fragment, because aliases would leave two names for the same state.

The logic stays the same. Equal levels are still refused. A non-numeric mtype still makes parseInt throw. The dialog is still dismissed after either outcome and still stays open when currentUser is null. I still need to check that updateMember with false really performs the removal, as removeMember did. A test should tap a lower-level member and confirm that updateMember runs. It should also check that an equal-level member gets the tip and is not kicked.